The preview-content file for the padded, vertically scrolling column of headers, CTAs and body text does not compile. Its body uses Compose runtime, layout and Kotlin interop types that it never imports. It needs to build cleanly so the preview can be rendered and kept in the module.

The file's body refers to a number of types by simple name. These include Composer, ComposerKt, Composable, ComposableTarget, MeasurePolicy, ColumnScopeInstance, SpacerKt, Lambda, Unit, Intrinsics, SourceDebugExtension and Nullable. The imports include Modifier, Function0 and Function2 but none of these, so compilation stops on unresolved symbols. Several sibling files in the same package probably have the same gap, so I am fixing this whole group together.

I am adding explicit single-type imports, not wildcards. Wildcards over androidx.compose.runtime and foundation.layout risk pulling in ambiguous names, and explicit imports keep each file's dependencies readable. The Nullable here comes from androidx.annotation, which matches the neighbouring files. I only add what this file uses: no NotNull, no ScopeUpdateScope, no ComposableLambdaKt. An unused import would be noise, and any name I miss will still show up as a compile error. The check that matters is that the module compiles and this preview still renders its column of headers, CTAs and body.